The video list presenter has fallen out of step with code it depends on. BasePresenter now lives in a different package. The failure event names its command by a different field. The list view's callback for delivering drive info has been renamed to showDriveInfo. Until the presenter follows these changes, the module won't build. The wanted result is that the presenter compiles and behaves as before: the same failure handling and the same drive-info delivery.

VideoListPresenter still imports BasePresenter from app.presenter. It reads ev.commandName in onVo(CommandFailEvent) to tell a failed GetCamVideoListVo apart from a failed DownloadVideoVo. When MSG_ASYNC_DRIVE_INFO arrives, it calls showGpsInfo on the VideoListView. The activity implementing the view now exposes showDriveInfo(boolean, List<DriveInfo>). VideoDetailPresenter is moving to app.base.presenter.BasePresenter and ev.commandClass as well, so this presenter has to follow the same names. The fix is to switch the import, compare ev.commandClass against each Vo class name exactly as before, and call showDriveInfo with isLocal and the list.

I'm not adding any compatibility shim or alias. Every other user appears to be moving to the new names together, and two names for the same thing would only confuse later readers. The logic stays as it is. A camera list failure is ignored once isLocal is set, and otherwise it retries or shows the merged result. A download failure sets index 1. I should check that commandClass still holds the fully-qualified class name, because the comparisons rely on getName(). A test should fire a CommandFailEvent for each Vo and check that the right branch runs. It should also post MSG_ASYNC_DRIVE_INFO and check that showDriveInfo receives the flag and the list unchanged.